The video collection page needs to show the author's introduction, the collection's episode list and the full-length version of a video. The VideoInfo object the player works with has no place for any of these, so the page cannot show them.

VideoInfo is the Serializable model the player side passes around. It holds the playback and preview fields, but nothing for a collection. The video detail answer now brings an anthology (title, episode count and a list of ChannelItemBean episodes) and a followVideo of type VideoFullUnit. Once VideoInfo is built from that answer, those values have nowhere to go, and neither does the author's introduction text. I'll add three plain fields with getters and setters: wemediaIntroduction, videoAnthology and followVideo. I'll keep them separate from the existing fields rather than overloading something like the preview data.

VideoAnthology lives in a different package and VideoInfo may already have a name that clashes, so I'll use its fully qualified name. All three values can be null for videos that are not in a collection, so callers have to check for that. VideoInfo is Serializable, so VideoAnthology, its episode list and VideoFullUnit must be Serializable too. The new bean already is; VideoFullUnit probably is, but it needs a look. The code that builds VideoInfo from VideoDetailInfo has to copy these values across, and that still needs to be written or checked. A test should confirm that the values survive the copy and serialization, and that null stays null.